The remote-config listeners and timeouts (limit notification, limit extension, update check) are cluttered: locals that just repeat their own fields, a pointless cast, and a shared controller base named BillingHolder that has nothing to do with billing. Please tidy them without changing behaviour.

In LimitNotificationListener.onComplete I copy this.controller and this.remoteConfig into locals of the same name, which shadow the fields and add nothing. Reading the fields directly uses the same objects, so the timedOut check and the writes to LIMIT_NOTIFICATION behave exactly as before. I still want to confirm the fields here are final, as they are in LimitExtensionListener. The failure branch writes (int) 0, and the cast is a no-op. UpdateCheckListener, LimitExtensionListener and LimitNotificationTimeout have the same aliasing, so I clean all of them together rather than leave the pattern half-removed.

The base class of LimitNotificationController is called BillingHolder, but it only holds the extension-limit check state. I rename it to LimitExtensionController rather than add an alias, and update LimitExtensionListener's field and constructor types. Other references to BillingHolder probably exist and still need a look. Tests should cover the paths that must not change: on success the fetched limit is stored, on failure 0 is stored, and once timedOut is set a late result writes nothing.